The point sections of an original route carry their times under names that do not say what they mean: the time a traveller leaves a point is called `toTime`, and the time they reach it is called `fromTime`. Anyone reading the section-selection update logic, or the navigator and memo builder that use the same fields, has to work out which way each name points, and the comments repeat the confusion. The fields should be named for departure and arrival, and every reader of them, including the code that adjusts walk start and end times after a section is selected, should use those names. Behaviour must not change.

This lambda rewrites the section list after the user picks a departure/arrival pair. When the section before the departure point is a `Walk`, it reads the walk-start `PointSection` two places back and takes its `toTime`. It throws if that time is null. The departure point is then copied with the later of that time and `selectResult.getDepartureTime()`. On the arrival side, if the next section is a `Walk`, it sets the arrival point's arrival time. It then copies the walk-end point with its `toTime` if that is non-null and after `selectResult.getArrivalTime()`, and with the arrival time otherwise. `toTime` is really the point's departure time, so the code reads backwards against its own comments ("walk start's toTime and the selected departure").

The model field is being renamed so that `toTime` becomes `departureTime` and `fromTime` becomes `arrivalTime`. This file only needs its direct field reads and its comments moved over. I could keep a `toTime` alias on `PointSection` and leave callers alone, but these are plain field accesses spread over several files: the section-select navigator, the memo text builder and the transfer-insert action all read the same field. An alias would keep both names alive indefinitely. A straight rename lets the compiler find every reader.

The logic itself stays the same. That covers the null check on the walk start, the null-tolerant check on the walk end, the `isAfter` comparisons, the positional `copy` calls with masks 2043 and 2039, and the cast-failure messages. I have to be careful that each read swaps `toTime` for `departureTime` specifically, not `arrivalTime`. The walk end's departure time is what gets compared against the new arrival, which looks odd, but it is what the code does today and I'm not changing semantics here. The other files in this rename also pick up related model renames, such as the direction fields becoming `upDown` and `name`. I still need to look for any remaining `toTime`/`fromTime` readers elsewhere.

Tests should pin the unchanged behaviour. Take a walk start at 10:05 and a selected departure at 10:00: the departure point should end at 10:05, and a departure later than the walk start should win. A walk start with no departure time should still throw `IllegalArgumentException`. On the arrival side, a walk end later than the new arrival should keep its own time. A null or earlier walk end should take the arrival time, and the arrival point should always get the selected arrival time.